The paste button on the pattern panel shows the wrong tooltip, "Copy subtree as new puzzle", which is copy-button wording. Users hovering over it get no correct idea of what it does, or that the mousewheel switches its mode. The tooltip should describe the paste behaviour accurately.

In PatternPanel the pasteButton gets a paste icon and a label "Puzzle", and its cursor is set to N_RESIZE_CURSOR. That cursor hints that the mousewheel changes its mode. Its tooltip, though, reads "Copy subtree as new puzzle", probably pasted in from the copy button's setup. The button pastes a clipboard pattern either as a new puzzle or as a seed, and the text should say so and mention the mousewheel toggle.

I'll use an HTML tooltip with a line break so the second line, "Mousewheel to switch", stays separate and the tooltip does not get wide. This matches the HTML already used in the button's label. I'll keep the wording generic so it covers both modes, which means it does not need updating when the label flips. Nothing else in this file has to change. A quick check is to hover the button and confirm the two-line text renders. The RunPattern header flag is a separate fix.